The scheduled repeat intervals for the update check and the XML sending are hard-coded at the scheduling call in the App class, separately from the thread classes themselves. When someone adjusts an interval in one place, the other can silently disagree. Each job's period should come from one place.

In App, the update thread is scheduled with a 3_000L initial delay and a literal 3_600_000L period. The XML-sending thread gets 300_000L for both the delay and the period. ThreadUpdateApp and ThreadSendXmlsToWS probably already define a SLEEP_TIME for their own timing, since no other file needs to change. That leaves two sources for the same interval that can drift apart. I will pass ThreadUpdateApp.SLEEP_TIME and ThreadSendXmlsToWS.SLEEP_TIME as the periods, so each thread class owns its cadence.

I am keeping the initial delays as literals. They are startup ordering choices made in App, not properties of the jobs. I still need to check that both constants are long milliseconds and currently equal one hour and five minutes. Otherwise the behaviour changes and the "repetindo a cada hora" and "a cada 5 minutos" comments become wrong. The daily license schedule keeps its literal; I am not touching it here. A test should confirm that the scheduler receives each class's SLEEP_TIME as the period, with the initial delays unchanged.